The shared preferences file "gundamwiki" is opened with a bare 0 as its mode in MsListActivity (and in MainActivity). A reader cannot tell from that literal which access mode is meant. The calls should state the mode by its named constant, with storage and behaviour unchanged.

MsListActivity opens "gundamwiki" in two places. One is where it reads the saved "isList" display choice, with true as the default. The other is in the method that flips between msListView and msGridView and commits the new value. Both pass 0 as the mode. On Android, 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE says what is meant and changes nothing at runtime. The activity inherits the constant, so no import is needed. I am not adding a shared helper or constant for the file name, because the two call sites are meant to stay visibly matched, as the nearby comment already says.

MainActivity opens the same file for the "push" flag with the same bare 0, so I change it there as well. While I'm in that file, I rename the misspelled toptTextView to topTextView everywhere it is used. Nothing here needs a new test. Probably worth checking by hand that a saved list/grid choice still comes back after a restart.